When a user submits a review and leaves the review screen before the save finishes, the success toast should still appear. The review should still be stored. Today the save callback can fail once the screen is gone, and the user gets no confirmation.

In ReviewFragment, the SaveCallback from saveInBackground shows a toast. On success it builds the toast text with the fragment's own getString(R.string.submit_success) and then calls pop(). If the user presses back first, the fragment may no longer be attached by the time done() runs. The fragment's getString probably throws then, so the confirmation never shows. The cause is the resource lookup through a detached fragment. The save itself isn't the problem. The toast already uses _mActivity as its context, so I'll read the string from _mActivity as well and leave the failure path as it is. I'll also update the comment to explain why. Whether pop() behaves after the user has left still needs a look.

The test opens the review screen with content and a unique contact, then calls onBackPressed immediately. It waits for the latest toast to equal submit_success and asserts that the saved reviews for that contact contain the content.